The binding classes in com.soltalio.databinding pull their default binding component from an unclearly named `la.d()`, imported from `android.support.v7`. Some siblings use `BindingUtil` from the same package instead. The generated bindings should get the default component through the AndroidX data binding library, so they match the rest of the AndroidX setup and stay readable.

Right now UiCfSimpleProjectItemBinding imports `android.support.v7.la`. Its non-deprecated factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component, and passes `la.d()`. That name says nothing about its meaning. Comments in the file are the only sign it stands for the component. Several sibling bindings have the same pattern, and two others (the My Projects and Category Projects activity bindings) use `BindingUtil.getDefaultComponent()` instead. I want one source for all of them: `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the AndroidX default-component lookup.

I am only replacing the import and the three call sites. I keep the delegation to the deprecated component-taking overloads, so argument order and nullability stay the same. The comments in this file still say "la.d()". They should probably say DataBindingUtil, and the same goes for the siblings. I will also have to update the remaining binding classes, and check that nothing else imports `la` or `android.support.v7.BindingUtil`. A test should check that `bind` and both `inflate` forms still produce a binding when no component has been set.